The controller accessor `getUserManager()` returns the stored-login-info object, typed `UserInfoManager`. It is easy to confuse with the real `UserManager` (implemented by `AbstractUserManager`), and callers misread what they are touching. The accessor should carry a name that matches what it returns, with no change in login behaviour.

Today `LoginWithTokenRequest` asks `GarnetixController.getInstance().getUserManager()` for `isSilentLogin()` and `getUserType()`. It turns the progress dialog off for silent logins, then back on with the login loading string for anything that is not "garnetix_guest". `AbstractUserManager.requestAutoLogin` assigns the same accessor's result to a `UserInfoManager` variable, so what comes back is the info store, not a `UserManager`. The name is the whole problem. I'll rename the controller accessor to `getUserInfoManager()` rather than keep an alias, so no caller can keep using the misleading name.

Every call site has to move: the login, guest, third-party and token requests, `UserManagerImpl`, `AdditionalManagerImpl`, `AbstractUserManager` and the Facebook platform test. Probably the controller's declaration and any other callers need the same rename too. I keep the order of the two dialog checks exactly as it is, so a non-guest still gets the dialog in silent mode. Existing tests that go through the renamed accessor, such as the stored user ID at login failure, should still pass with only the accessor name changed.